The drawer code in MainActivity, and the tests that drive it, refer to the right-hand server drawer by the bare number 8388613. Anyone reading a drawer call has to know that this number means the "end" edge. The same literal is repeated across the activity, MainActivityTest and ConnectTest. The goal is for every open, close and is-open check on that drawer to say plainly which edge it means, with no change in behaviour.

Today MainActivity passes 8388613 to isDrawerOpen, openDrawer and closeDrawer. It does so in the toggle that also starts ServerFetchTask, in onServerClicked, and in the back-press handler that falls back to launching ACTION_MAIN. I understand that value to be Android's Gravity.END, the layout-direction-aware "end" edge, so naming the constant changes nothing at runtime. It makes the intent readable and removes a number that is easy to mistype. I prefer Gravity.END to a private constant of our own because DrawerLayout's API is written in terms of Gravity values. I also prefer it to Gravity.RIGHT, which is a different value and not direction-relative. Switching to RIGHT could change how the drawer is matched under right-to-left layouts, and that is not what I want here.

Along with the activity, the tests need the same treatment. In MainActivityTest, the drawer assertions after the navbar_right, close and refreshButton clicks, and in backClosesAnOpenDrawerElseGoesHome, all become Gravity.END. ConnectTest opens the drawer and asserts it closes after tapServer, so it changes too. Each of these files needs the android.view.Gravity import. The existing tests already pin down the behaviour: the drawer opens and closes on those actions, and back closes an open drawer before going home. They should pass unchanged, which confirms that the value is the same. I'll also search the rest of the project for any other leftover uses of the literal that still need a look.